The startup wiring for the Elero dialog (current user, texts loaded from textNls in textPath, NLS controller, EleroDialogController) is copied three times: in the Swing main, the web servlet and the test base. The copies can drift apart. All three entry points should build the controller through one shared setup, so Swing, web and tests behave the same.

Right now `starte()` in EleroZugleistungMain does several things in sequence. It gets the user from `BenutzerService.erzeugeService().getBenutzer()`. It builds a `GhsNlsServerController` over a `GhsFileResourceBundleLoader`. It registers that controller with `WebUIComponent.setNlsController`, then creates the `EleroDialogController` and sets the NLS server on it. Only after that does it build the `WebUIWorkplaceView`. EleroZugleistungServlet and ProgrammTestBasis repeat the same controller setup line for line, including the property names and the "UTF8" encoding. Any change to it would have to be made in three places.

I'll pull everything up to and including `setNlsServer` into a public static method on the main class. It returns the controller, and `starte()` calls it before building the window. Putting it on the existing main class avoids a new type. The servlet and the test base already reference classes in that area, and the test base already imports `EleroZugleistungMain`. The method must not declare `throws Exception`, because the servlet calls it inside its own try block. Caller-specific steps stay at the call sites: the servlet's "local" property and session id, and the test's window size and `goInitStartPage`. The servlet and test base need their now-unused imports trimmed. A test should check that the controller the test base gets back resolves a known key such as `tx_MainTitle`.